The sound-effect manager misbehaves in several edge cases. If one sample fails to load, every sample queued after it never loads. A paused effect keeps counting down its estimated time, so it can be treated as finished while paused. stopAll leaves paused channels alone. release leaves the sample pack file open. Loading should move past failures, paused effects should keep their place, stopAll should stop every active channel, and release should close the pack.

loadSample sets loading to 1 and counts on the load-complete callback to clear it, and loadNextSample waits on that flag. When the load fails, nothing clears the flag, so the queue stalls for good. I clear loading at once in the failure branch and still return soundId, so the caller keeps the same return value. In the per-tick update, every non-looping channel with a nonzero state has remainingMs reduced by elapsedMs. That includes state 3, which I read as paused, so a paused sound can run out its estimate, and the manager treats sounds as finished by that estimate alone, never asking SoundPool. I skip the decrement for state 3 as well as for looping channels. stopAll checks only state == 1, which leaves paused streams alive in the pool. Testing state != 0 covers every non-idle state and still resets streamId and state.

In release, unloadAll runs first. Since the pack stays open while samples may still be loading, I close packStream there before releasing the pool, and I catch IOException so release never throws. Other code probably closes the pack once loading ends, and I need to check that closing it twice does no harm. Tests should pin down four things: a failed load leaves loading at 0 and the next sample still loads, a paused channel keeps its remainingMs across ticks, stopAll resets paused channels, and release closes the pack stream.